When an XMLY (Himalaya) track plays on the speaker, the player screen shows neither the track's title nor its duration or elapsed time. The seek bar does not move either. The player should show the current track name, its total length and progress, and move the seek bar to match, like it does for other sources.

Right now `handleXmlyProgress` only acts when `mDevice.playerStatus.ex_FlagLocal == 7`. It reads `xmly_duration` into a local and then does nothing with it, so no view is updated for XMLY playback. The fix belongs in that branch. I will also read `xmly_time`, set `musicName` from `xmly_track_name`, and format both duration and time as minutes:seconds. Dividing by 60000 and taking the remainder over 1000 treats the values as milliseconds, which is probably the right unit. I should confirm that against how the status gets parsed. Then I set `musicSeek`'s max to the duration and its progress to the time.

I will use `String.format` with `Locale.US`, which needs a `java.util.Locale` import, so the digits stay ASCII whatever the device locale is. Tracks of an hour or more will show minutes above 59 instead of an hours field, and I accept that. A test should play an XMLY track, open `MusicPlayerActivity`, and check that `music_name` and `music_play_duration` show the expected title and "20:00".